CompressedWorkActivity, which shows a banner ad and hosts ZipFileFragment, is written against a fragment and activity API with one-letter class and member names. It extends a class called `i`, gets its fragment manager from `o()`, and commits its transaction through calls like `f(...)` and `c()`. Nobody can tell what these do without digging, and the other activities are written the same way. I want this activity to read in terms of the standard AndroidX activity and fragment names, with exactly the same behaviour: one ZipFileFragment added to fragment_container_view on a fresh create, and none added again after recreation.

Today the activity extends `i` and, only when the saved-state bundle is null, does the following. It calls `o()` to get a `b0` manager and wraps it in a new `b.m.b.a_2` transaction. It sets the transaction's `r` flag to true. It reads a factory `a` and a class loader `b_4` and throws if either is null. It then instantiates ZipFileFragment by class name through `fragmentFactory.a(...)`, adds it with `f(R.id.fragment_container_view, fragment, null, 1)`, and commits with `c()`. The comments already describe it as a fragment transaction with reordering allowed, created through the manager's factory. So each short name maps onto the AndroidX one: AppCompatActivity, getSupportFragmentManager, BackStackRecord, reorderingAllowed, fragmentFactory, classLoader, instantiate, doAddOp and commit.

I could collapse all of this into beginTransaction().setReorderingAllowed(true).add(...).commit(). I am keeping the existing shape and only renaming, so the behaviour stays exactly the same. That includes the two null checks and their exact exception texts, even the "itshost" wording, and the op code 1 passed to the add call. An idiomatic rewrite can come separately. I still need to check that BackStackRecord's fields and doAddOp are reachable from this package in the AndroidX fragment version the project uses, because some of them are probably restricted. The comment that mentions `c()` also needs updating to say commit().

The `bundle == null` guard stays as it is. It matters because after recreation the manager restores the fragment, and adding it again would create a second copy. The same renaming also has to happen in the other activities that extend `i`, such as MainActivity, OpeningActivity, IbtadaActivity and DisplayFullSizeImageActivity, so that their launchers and dialogs read the same way. A test should check three things: the project compiles, exactly one ZipFileFragment is in fragment_container_view after a fresh launch, and there is still just one after a configuration change such as rotation.